The search-keyword helpers only work with mutable lists. The history mapper accepts only an observable of a mutable list of stored items, and both it and the hot-search mapper emit mutable lists. The search data source contract and the response wrappers now use read-only lists, so these helpers need to take and emit plain lists. Result highlighting must also keep compiling against the current text-highlighting helper.

Right now mapSearchItemsToKeys is an extension on Observable<MutableList<SearchItem>> only, and both it and mapHotSearches return Observable<MutableList<SearchKeyItemBean>>. RxJava's Observable is invariant in Kotlin, so an Observable<MutableList<…>> cannot be handed back where Observable<List<SearchKeyItemBean>> is expected. That is exactly the type the data source interface wants for fetchHotSearchList and observeSearchHistory. HotSearchWrapperBean.data is now a List, and history may come back as any list. I'll widen the receiver to Observable<out List<SearchItem>> and declare both return types as Observable<List<SearchKeyItemBean>>. Since the body still ends in toMutableList(), inference would pick MutableList, so I pass the type argument to map explicitly. A cast or a wrapper at each call site would also work, but fixing the helpers fixes every caller at once. Separately, highlightResults calls TextHelper.buildSpannable. It should call the current helper, highlightKeywords, and still fall back to the original source when that returns null.

The behaviour must not move. Empty keys and names are filtered out before take(10), so up to 10 non-empty entries survive. A test should feed more than ten entries with some empty ones and check that the first ten non-empty keys come out in order. It should also pass a read-only list into the history mapper and check that a null keyword leaves items unhighlighted. Callers that relied on getting a mutable list back probably need a look.